The dynamic picture fragment can crash when a list result, a delete event or an update event arrives after its view has been destroyed. At that point the list helper is already gone, yet these handlers still call it. Late events should be handled without a crash, and the list view should be left alone once the view is gone. This matters because users who leave the screen during a request or a background update currently risk a crash.

The onDestroyView comment already says the helpers are dropped with the view and that later events can hit a null dynamicListViewHelper. Three places call that helper without checking it. The status handler, once it has confirmed queryMode is 1, passes pullView, mList, pageNo and the page values straight to updatePullData. The delete path removes the matching item from mList and then calls refresh. The update path calls refresh when isUpdate is set. Any of these reached after onDestroyView will dereference null.

I'll guard each call site locally instead of unregistering listeners or rethinking the lifecycle. That keeps the change small and matches what the comment describes. In the status handler I return early when the helper is null, after the queryMode check. In the delete path I still remove the item from mList, so the data stays consistent, and only skip refresh; the pullView.setCanPullFoot(false) call that follows stays as it is. In the update path I add the null check to the isUpdate condition. I'll rewrite the comment to state the new behaviour. A test should deliver each event after onDestroyView and assert there is no exception and the list data is updated. Separately, I should check whether pullView is also cleared on destroy, since the delete path still uses it.